Several Robolectric test classes, AddMappingTest among them, each carry their own private copy of the same small helpers: running a DAO call off the main thread, sending a finger-lift touch to a view, and laying a screen out at a fixed size so lists create their rows. The copies have already drifted apart in how they run database work. These helpers should exist once for all tests, so a fix or change lands in every test at the same time.

Right now AddMappingTest defines a private db that starts a thread, joins it and returns the result through an unchecked cast. It also defines View.up, which dispatches an ACTION_UP MotionEvent, and laidOut, which measures and lays the root out at 720 x 1280. MappingListTest has the same three. SyncTest does db its own way, with a FutureTask, and snap in the shared test helpers repeats the measure-and-layout code inline. I'm moving db, up and laidOut into that shared helpers file as top-level functions, along with freePort, which SyncTest can use in place of its inline ServerSocket(0) trick. I'm choosing the FutureTask form of db over the thread-and-join one. If the DAO call throws, get() rethrows the failure to the test. The thread version would leave the result null and then fail somewhere less clear, or pass null back as T.

AddMappingTest and MappingListTest are in the com.brinetra.rds package, so they pick up the top-level functions without new imports. They should drop the SystemClock, MotionEvent, AxusDao and AxusDb imports they no longer use. Whether thread is still used elsewhere in AddMappingTest needs a look. SyncTest lives in another package, so it has to import db and freePort explicitly. The doc comment that sat above the local db in AddMappingTest should probably go or move with it. No behaviour changes for the tests, so the check is that every existing test in these classes still passes unchanged.